TokenLoginTask no longer matches the shared networking and task APIs it depends on. ExecutorTask now takes type parameters. The request parameter, HTTP request and LoginUserResult members it calls have been renamed. As a result the token-login path does not compile alongside the other auth tasks. It should build again against the current APIs and keep the same login outcomes and failure codes.

Today TokenLoginTask extends a bare ExecutorTask(). It adds the login token with add() on HttpRequest.RequestParams, checks isResponseOk(), reads responseText()!!, and writes isAutoRegGameFriend on the result. The sibling tasks (LoginTask, UserInfoTask, QrLoginTask) are moving to ExecutorTask<Void, Void, Any>, put(), isSuccess, responseBody and autoRegGameFriend. Those are the names the shared classes now expose, so this file has to follow them. I could wrap the old names in shims, but the other auth tasks are switching directly. Matching them keeps one vocabulary across the auth code.

The control flow must not change. A failed send or a non-success response still yields FAIL_TLR_STEP__RESPONSE. A null body still throws at the !! and falls into the parsing failure, as the existing comment says. The result_code handling, access token, auto_reg_game_friend and upload_max parsing stay as they are, apart from the property rename. LoginFlow reads task.result and should probably be checked against the generic base class. A test should pin down the response-failure path, the null-body parsing failure, and that auto_reg_game_friend equal to 1 sets autoRegGameFriend to true.